Visibility changes across the app pass raw integers like 0 and 8 to setVisibility, for example when ExtrasReceiver swaps the fragment container and pager frame on non-tablets. Readers have to remember what those numbers mean. The calls should use Android's named visibility values, with behaviour unchanged.

In ExtrasReceiver, when AppUtils.isTablet(MainActivity.instance) is false, the code calls MainActivity.fragmentContainer.setVisibility(8) and MainActivity.pagerFrame.setVisibility(0). Those are GONE and VISIBLE, but only someone who knows the constant values can tell. One listener in the codebase even carries a comment explaining "0 is VISIBLE and 8 is GONE," which shows the literals need decoding. I'll switch to View.GONE and View.VISIBLE. That means importing android.view.View, since this file doesn't import it yet. The values are identical, so the tablet check and the resulting layout stay exactly as they are.

I could write a small helper for showing one view and hiding the other. But the same literal pattern appears in many listeners and adapters, so a plain constant swap everywhere is simpler and keeps each call site obvious. Any comment that explains the numbers becomes redundant and should be trimmed. A test only needs to confirm that on a non-tablet, after the receiver fires, the container is gone and the pager is visible, same as today.